The Robolectric tests for MainActivity and BTActivity duplicate each other. Each has its own broadcast-and-idle helper, and MainActivityTest casts and looks up the device ListView by hand. Consolidate this so the two test classes share one way of sending broadcasts and reaching the device list, and the copies do not drift apart.

MainActivityTest has a static broadcast(String action). It sends an Intent built from the action through RuntimeEnvironment.getApplication() and then idles the main looper. BTActivityTest has its own broadcast(Intent) that does the same thing for a full Intent, which found() needs because it attaches EXTRA_DEVICE. MainActivityTest also finds R.id.listView1 and casts it to ListView itself, even though BTActivityTest already has a devices(list) accessor. I'll move the Intent overload into MainActivityTest and make the String version delegate to it, so there is a single place that sends and idles.

BTActivityTest then drops its copy and the RuntimeEnvironment import. found() calls MainActivityTest.broadcast(Intent), and the discovery-finished case can pass the action string directly. In MainActivityTest, the ListView import and the local lookup give way to BTActivityTest.devices(list), assuming that helper stays accessible at package level. Behaviour should not change: the tests still prove that clicking item 0 finishes the list activity.